Two small readability issues in the SNS adapter setup. The command-line parser construction ends with a stray doubled semicolon. The region setup stores US East 1 in a local named usWest2, which misleads readers about which region is used. Both should be cleaned up with no change in behaviour.

In MAdapterImpl the M4SNSCommandLineParser is built with "m4jsqs.mtr" and the statement ends in ";;". The extra empty statement compiles fine but looks like a mistake. A few lines later, when snsClient is non-null, the code fetches Region.getRegion(MQSNSRegions.MQSQS_US_EAST_1) into a variable called usWest2 and passes it to setRegion. The comment beside it already says the region is fixed to US East 1, so the name contradicts both the constant and the comment.

I could rename the local to usEast1. But it is used only once, so passing the Region.getRegion call straight into setRegion is simpler and leaves no misleading name behind. Behaviour stays the same: the same region is set, and the endpoint override from m_cmdLine.endpoint still applies afterwards. Nothing else needs to change, and no new test is needed. Existing runs should show the client still on US East 1 and still honouring -ENDPOINT.